Peer sorting is out of step with the reworked peer list items. The comparators still read the name and the preferred flag off the nested peer object. Name tie-breaks and favorite-first ordering should use the values each list item now carries itself, so they match what the user sees.

In this comparator, two cases break ties after a base comparator returns zero. One falls back to the peer's name. The other orders by the preferred flag, with object2 and object1 swapped so that true sorts first. Both reach through PeerItem.peer, reading peer.name and peer.preferred. PeerItem is probably being reshaped elsewhere so that the item carries its own name and an isFavorite flag. The sort should key on those, because the row displays them and favorites may no longer come from the peer's preferred field. I keep the structure as it is and only change where the values are read. The base comparator still wins, and the swapped argument order stays so favorites come first.

Other callers of PeerItem.peer still need a look. One of them is the host lookup in the chat callback action, which now reads peer.hostname. A test should pin down that equal base results sort by the item's name, and that favorites come first when the base comparator ties.